When the e-wallet info screen opens and the cached page URL (AppData.app37) is empty, the fragment refreshes app data and waits for the result on the main thread. That freezes the UI and risks an "application not responding" error. The refresh should run without blocking. The page should still load once the refresh returns success.

Right now, when AppData.app37 is null or empty, the fragment calls new GetAppDataAsync(mContext, false).execute().get(). Calling get() blocks the calling thread until the task finishes. This code runs on the UI thread during view setup, so the screen freezes for the whole network refresh. The existing behaviour is otherwise what I want to keep: reload AppData.app37 only when the result is "00", and leave the WebView empty otherwise.

I'll start the AsyncTask on the UI thread as before, then call get() on it from a plain background thread. That keeps the existing flag check and the InterruptedException/ExecutionException handling, and avoids reworking GetAppDataAsync to accept a callback, which would mean changing another class. Because loadUrl has to run on the main thread, I'll hand it off through mActivity.runOnUiThread. The fragment may be detached by the time the result arrives, so I'll skip the load if mActivity or webView is null.

A test should check two things. The view is created without waiting on the refresh. The page loads only on a "00" result.